Several Robolectric tests that check behaviour against an unreachable server have to know whether a background worker thread crashed. Each one installs its own default uncaught-exception handler, gathers the crashes into a list, and restores the old handler in a try/finally block. The same setup and teardown appear in the login, person-info, messages and order-list tests. That repeated scaffolding hides what each test checks. It is also easy to forget to restore the handler, which would let it leak into later tests. The tests should record worker crashes in one shared way, with the global handler restored reliably after every test.

Today, anUnreachableServerLeavesTheLoginScreenAsItWas builds a CopyOnWriteArrayList and saves the current default uncaught-exception handler. It installs a lambda that adds each throwable to the list, runs the whole scenario inside a try block, and puts the old handler back in finally. The scenario points Helper.baseUrl at a port nothing listens on, then taps request-code, password login and the WeChat callback. At the end it asserts that the screen is unchanged and that crashes is empty. PersonInfoTest, MessagesTest and MyOrderListTest each carry a copy of the same pattern, and MyOrderListTest uses a plain ArrayList even though the handler is called from worker threads.

The real need is that saving and restoring the global handler belongs to the test lifecycle, not to each test body. AppTestBase already has @Before startServer and @After stopServer, so I save the default handler in startServer and restore it in stopServer. The @After method runs even when an assertion fails, so it gives the same guarantee as the try/finally. A protected helper on the base class, recordWorkerCrashes, installs a collecting handler and returns a thread-safe list. A CopyOnWriteArrayList fits, because workers add to it while the test thread reads it. I could have kept the try/finally and only moved the lambda into a helper, but then every caller would still have to remember to restore the handler. Putting the restore in the base class removes that burden. A JUnit rule would also work, but the base class already owns the server lifecycle, so it is the natural place.

With that in place, this test drops its try/finally and the now-unused CopyOnWriteArrayList import. The body stays the same steps and assertions, now one indent level shallower. The same edit applies in the other three test files. In MyOrderListTest, the assertion on died.toString() now runs after joinWorkers while the collecting handler is still installed, which is harmless. If a test calls recordWorkerCrashes twice, the second call replaces the first handler. The restore still goes back to the handler that was saved before the test, not an intermediate one.

The existing tests cover the behaviour. crashes must still be empty after the unreachable-server flow, and the screen must not finish or navigate. It is also worth checking that a deliberately failing test does not leave its handler installed for the next test class.